Image slots across the UI still get their pictures wrapped in the older ImageHolder type, while the state fields and property setters expect a DrawableWrapper. The portal information header icon should be built and stored as a DrawableWrapper, so it matches what its state expects.

Right now the header state in PortalInformationView builds its left icon in a few steps. It takes the drawable that WebDrawableUrl.createDrawable$default makes for "bmoney_tutorial_investasi.png", wraps it in a new ImageHolder, and writes it through AppUtils.setDelegateValue into delegate slot 0 of CellActionView.CellState. Elsewhere some of the property setters for these image fields cast incoming values to DrawableWrapper. An accessor whose getter casts to one wrapper type while the stored value is the other type would probably fail at runtime with a ClassCastException. So the wrapper this view writes should be DrawableWrapper, not ImageHolder. I'll swap the import and construct a DrawableWrapper around the same drawable. The file name, the createDrawable$default arguments, and the slot index stay as they are. Casting at read sites instead would only hide the mismatch.

The same swap is needed in the sibling views that still construct an ImageHolder, and in the property references that cast to it. Once that's done, I need to check whether anything still imports app.image.ImageHolder. The comment already warns that slot 0 depends on delegate order, and nothing here touches that order. A test should build the header state and assert two things. First, leftIcon resolves to a DrawableWrapper around the investasi drawable. Second, the right icon is still cleared.